The script interpreter's widget-property handlers (the 16xx opcodes) have fallen out of step with Widget. Widget's shape field is now called shape instead of fillMode, so the 1613 branch no longer compiles. The text-editor lookups in this file also use a different name for the accessor than the other interpreter files do. The aim is for these handlers to compile against the current Widget and to match the naming the rest of the interpreter uses. Script behaviour must stay exactly the same: the same values pushed, and the same 0 or "" fallbacks when a widget has no editor.

This method dispatches on opcode and pushes properties of the current widget onto ScriptStack. One group of opcodes reads plain fields such as colorA and isRepeatable. Opcode 1613 reads the widget's ComponentMedia through fillMode and maps it to an int with map((byte) 64). The other group covers opcode 12-type text, 1619, and 1621 through 1632. These ask the widget for its TextEditor through getTextEditor, push a value derived from it (redo text, line counts, caret and selection, width, indent, filter mode, longest line), and push 0 or "" when the editor is null.

The direct break is the rename on Widget: fillMode is now shape, and the constructor defaults shape to ComponentMedia.DEFAULT. The 1613 branch therefore needs to read widget.shape. I also need the right accessor on ComponentMedia. In the 2613 handler, the sibling file calls shape.getId((byte) 16). I plan to use getValue((byte) 64) here. Before settling, I need to confirm that ComponentMedia actually exposes getValue with a byte parameter and that it returns the same mapping map did. If it does not, getId is the safer choice. The pushed integer must not change.

For the editor lookups, Widget now has a set of forwarding methods. fetchFailed, getAttachment and getChild all return getTextEditor(unused), and getComponentText forwards to getCamera. The other interpreter files already call fetchFailed, as the scroll handling for 1100 does. getTextEditor itself still exists, so leaving these calls alone would compile. I am switching them anyway so this file uses the same name as its neighbours. Because the forwarder passes its int argument straight through, every call keeps its existing constant. Widget also has a static boolean field named fetchFailed. Java keeps method and field names in separate namespaces, so widget.fetchFailed(...) resolves to the method without ambiguity. It reads oddly, but it is correct.

I am keeping the edge-case behaviour exactly as it is. For widgetType 12, a non-null editor still returns the document text early, and a null editor still falls through to the textB path. Every 16xx editor opcode still tests for null before dereferencing. Opcode 1627 still pushes the minimum and then the maximum of the select anchor and caret, so the range stays ordered whichever way it was dragged. None of the TextEditor method calls change. I am not touching the ScriptStack and FlagEntry.pendingTotal references either. Other files are moving to an Interpreter class for the stack, but this file should keep compiling against ScriptStack, and I will leave that migration for a separate step.

Outside this file, everything else that referenced fillMode, keyBase or cacheArchive on Widget needs the same treatment. Those renames belong with the Widget change. I should search the project for leftover uses so the build is clean. I also need to make sure nothing reflects over the field name fillMode.

For testing, I would pin down each opcode's pushed value for a widget with an editor and for one without. Each editor opcode should push 0 or "" when there is no editor. Opcode 1627 should push its pair in ascending order. A type-12 widget should return the editor's text rather than textB. Opcode 1613 should push the same int it did before for ComponentMedia.DEFAULT and for at least one non-default value. That check confirms the getValue accessor is equivalent.